In the hero selection screen, the field that holds the "free" badge image is named miaoImage. That name does not match its doc comment ("免费图片", free image), the freeInfo asset it loads, or the pinyin style of neighbours like yiMaiImage. Readers have to stop and work out what it is. Rename the field so it plainly says "free badge", with no change in behaviour.

In SelectingHeroScreen the badge field miaoImage is loaded from "selectHero/freeInfo.png". It is drawn at 113,104 with anchor 20 when Hero.isGot[selectIndex] is true. It is cleared to null alongside yiMaiImage in the reset path. Its sibling yiMaiImage is pinyin for "bought" (已买). For "free" (免费) the matching pinyin is mianFei, and "miao" does not correspond to that. So I'll rename the field to mianFeiImage. That mirrors yiMaiImage and the existing comment, and I'm not inventing an English name that would clash with the file's pinyin naming.

The field is private, so outside code can't reach it. The only places to update are the declaration, the null reset, the drawImage call and the creatImage assignment. The file has no getter for it, so callers elsewhere need nothing. Behaviour stays the same: same asset path, same coordinates, same condition. A check only needs to confirm that the screen still loads and shows the free badge for an owned hero in that slot, and that the reset still releases the image.